ShapedText makes its background shape square on the larger side, but the content only gets centred vertically. When the content is taller than it is wide, it sits at the left edge of the square and looks lopsided inside the shape. It should be centred both horizontally and vertically.

Right now the layout modifier measures the content and sets shapeSize to the larger dimension, which turns 40×24 px into a 40×40 px square. It then places the content at x = 0 and y = (shapeSize − height) / 2. That works for wide content, because the width already fills the square. For tall content the width is smaller than shapeSize, so the content hugs the left edge. The Box's contentAlignment = Alignment.Center doesn't fix this, because the modifier's placement decides where the content goes inside the enlarged layout.

I'll give x the same treatment as y: (shapeSize − placeable.width) / 2, still using placeRelative so RTL mirroring keeps working. Integer division puts any odd leftover pixel on the trailing side, the same way it already goes below on the vertical axis. The comment above the layout should say "centers the content in it". A test should check that a tall item, say 24×40, lands at x = 8, and that wide content stays at x = 0.